The editor dialog presenters and EditorDialog pass around a shared bag of extra arguments through the type `ExtraInfo2`. The trailing "2" is confusing, so every import, field and construction site should use the plain `ExtraInfo` name. Behaviour must stay exactly the same.

Right now VideoEffectDialogPresenter imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. Many sibling presenters do the same, among them MattingListDialogPresenter, MaskListDialogPresenter, TextBatchTTsPresenter and EditorTTSDialogPresenter. EditorDialog's factory falls back to a fresh `ExtraInfo2()` when the caller passes null. The object itself works fine. The only problem is its name. I am keeping this a pure rename: the type, its `put` usage and how it is injected all stay as they are. I am not adding a typealias, because keeping both names alive would defeat the cleanup.

In this file, the import and the field type are the only references. Presenters pull `extraInfo` out of the dialog context by type, so every consumer has to switch in the same change, or injection and compilation break. That covers the EditorDialog default as well as EditorTTSPresenter's `ExtraInfo2().apply { put("text", …) }`, plus any other files I find with a project-wide search. A name clash with an existing `ExtraInfo` also needs checking. The compiler is the real test. Beyond that, a quick check that opening the effect and TTS dialogs still hands the same extras through should be enough.